The item bottom sheet keeps its caller's "add to cart" and "favorite" callbacks in shared static storage. Every newInstance call overwrites them, so one sheet can report to another caller's callbacks, for example when a sheet is recreated after a newer one was created. The sheet should always call the callbacks it was opened with, and keep them across a configuration change such as rotation. A sheet restored after the process died should add nothing rather than crash. The keyboard listener should not outlive the sheet's view. A group's minimum-modifiers hint should actually be visible.

Right now the companion object of ItemBottomFragment holds two lateinit lambdas, onAddItemClick and onFavoriteCallback. newInstance writes them before it builds the fragment, so they belong to the class, not to the sheet. The add button calls onAddItemClick directly, and ItemFavoriteTapCallback calls the companion's onFavoriteCallback. Whichever caller last called newInstance owns both callbacks for every sheet, including one the fragment manager recreates later. If the process dies and the sheet is restored before any newInstance call, the lateinit is unset and the tap crashes.

The lambdas cannot go into the arguments Bundle, so they need another home that is tied to one sheet. I make them nullable instance fields that newInstance sets inside its apply block, on the instance it returns. An instance field alone does not survive rotation, because the system rebuilds the fragment through its empty constructor. So in onCreate, after the state restore, I copy each non-null field into ItemBottomViewModel, which gets two matching nullable properties. The view model outlives the configuration change. The click handlers then read the callbacks from the view model, not from the fragment. Putting them only in the view model from newInstance would not work, because the view model does not exist until the fragment is attached. Keeping the static fields and clearing them would still let sheets share them.

Edge cases. On a recreated fragment the fields are null, and the let guards leave the view model's earlier values alone. That is why the copy is conditional and not a plain assignment. After process death the view model is new and both values are null, so the add button invokes nothing but still vibrates and dismisses. I spell this out in the KDoc on the fields so nobody reads it as an accident. Because the favorite callback is now optional, ItemFavoriteTapCallback still re-renders the like state and then invokes the view model's callback only if there is one. The lambdas capture the caller, probably a fragment. Holding them in the sheet's view model keeps that caller alive only as long as the sheet, and that is no worse than static storage.

Two smaller faults get fixed while I am here. KeyboardUtils toggle listeners read this view's binding, and nothing removes them when the view goes. So a listener could run against a destroyed view. I override onDestroyView to call removeAllKeyboardToggleListeners before super. I still need to check that no other screen depends on listeners that survive this, since the call removes all of them. In the modifier group renderer's branch that fills text_modifiers_max_count with the min-modifiers string, the text is set but visibility never is. If the view starts hidden, or is recycled from a row that hid it, the hint stays invisible. Setting isVisible to true inside the minModifiersCount block fixes that.

Other code that used the companion fields has to change too. Callers of newInstance keep the same signature, so they should need no edits. The view model needs the two properties and the Modifier and UserFavorites types they use, which it probably already imports.

A test should open two sheets with different callbacks and check that each add tap reaches only its own callback. It should also recreate the activity while a sheet is showing and check that the add and favorite taps still reach the original callbacks. Another case is a group with a minimum count, checking that the hint view is visible. A last one destroys the sheet's view, toggles the keyboard, and checks that nothing touches the old binding.